The comments next to where NavBar and FlowLayoutScrollView read their styled attributes talk about raw index positions and attribute order. The code actually reads attributes by named styleable constants, so these comments mislead anyone maintaining it. They should describe only what the code really does.

In NavBar.initAttribute, the comment says the indexes follow the AZSideBarView attribute order. The reads themselves use named constants such as R.styleable.AZSideBarView_azBackgroundColor and AZSideBarView_azBarPadding. Those constants are generated, and they stay correct however the attributes are declared. So the claim about order adds nothing, and it suggests a fragility that isn't there. The part of the comment that still helps is that the default background, #00000000, is fully transparent, so I keep that.

The same kind of comment sits in FlowLayoutScrollView. It mentions index 3 as horizontal spacing and index 0 as vertical spacing, but the code reads FlowLayout_flTagSpacing and FlowLayout_flLineSpacing by name. Nothing there shows those numbers, so I drop that comment completely. No behavior changes, and there is nothing new for a test to cover. The existing attribute reads and their defaults stay exactly as they are.